The generated binding classes, ChurchBinding among them, reach into ViewDataBinding through helpers with one-letter names, `m` and `i`. The names say nothing about what the helpers do, and they do not match the names the ViewDataBinding base class is expected to expose. The bindings' inflate and bind entry points should call the base class's descriptively named inflate and bind helpers. Behaviour should stay the same, and the bindings should stay consistent with one another.

Today ChurchBinding's two static inflate overloads delegate to `ViewDataBinding.m` with R.layout.listitem_search. One overload passes the caller's parent and attachToParent, and the other passes null and false. The deprecated bind overload casts the result of `ViewDataBinding.i(component, view, R.layout.listitem_search)`. The one-letter names are unclear, and the base class is meant to be addressed by its descriptive helpers. So I will point these calls at `inflateInternal` and `bind`, keeping the argument order and values exactly as they are.

I am not adding local wrappers or aliases. Every binding uses the same pattern, so I will change the call sites directly, the same way in ChurchBinding as in BibleBinding, EventDetailItemBinding, EventDetailBinding, VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding and the rest. One thing needs care. The new static `bind(Object, View, int)` on ViewDataBinding has the same name as the subclass's own `bind(View, Object)`, so overload resolution must still pick the base helper. The explicit `ViewDataBinding.` qualifier and the different parameter types should make that work. I still need to check that ViewDataBinding actually declares `inflateInternal` and `bind` with these signatures. A test should inflate listitem_search with and without a parent, and bind it from an existing root view. It should confirm that a ChurchBinding comes back and that the root is attached only when attachToParent is true.